The settings screen only lets a player edit and save their nickname in SAMP/settings.ini. There is no way to pull the server's own settings.ini from there. Players should be able to fetch the server's settings file from this screen while keeping the nickname they set.

Today SettingsActivity reads SAMP/settings.ini through an Ini object, shows the [client] name in the nickname field, and writes it back when the save button is pressed. Nothing on the screen starts a download. I want a second button, settings_load, whose click sets Config.loadType to Config.eLoadType.SETTINGS_FILE and switches to LoadActivity through Utils.changeActivity. This matches how MainActivity now starts the SAMP load. I route through LoadActivity and do not download inside this screen, because LoadActivity already owns progress display and the download flow. The remote config also already carries a settings_file_url.

Keeping the nickname is promised in the class comment, but the logic belongs to LoadActivity's SETTINGS_FILE path. I still need to check that this path re-applies the saved [client] name after it replaces the file. The layout also needs the settings_load button. A test should click load and assert that the load type is SETTINGS_FILE and that LoadActivity starts. Ideally it should also confirm the nickname survives the fetched file.